Tests that drive the game through Robolectric can run a level for more than a minute of simulated time. Once a looping music track ends, the main looper floods and the test bogs down. Music should last long enough that no test ever reaches a loop's end.

Host.startToMainMenu currently makes every track 60000 ms long by setting a media info provider on ShadowMediaPlayer. The comment there gives the reason: Robolectric's player posts a looping track's events twice at each loop's end, so a short looping track floods the main looper. A one-minute track only pushes that problem out to the one-minute mark. Any test whose simulated clock passes it, such as a longer level run, hits the same flood. I expect PlayerTest runs to get longer now that the level-select workaround is being dropped there, but I still need to check how far they go.

I could stop music from looping in tests, or filter the duplicate loop events. Both mean reaching into the player or the game's audio code. Lengthening the fake duration keeps the existing approach and touches one value. An hour is far beyond anything a test should simulate. I'll update the comment so it says an hour. A useful check is a level test that idles well past a minute and still responds promptly.